Across the preference-store classes, the local variable holding each stored value is named `str`, which says nothing about what it holds. The getters should use names that show what the value is, such as a JSON payload or a username. Behaviour must stay exactly the same.

In UserDefault, getTerminals and getInfo read a string from sp under Keys.User.TERMINAL_LIST or Keys.User.INFO into a local called `str`. They return null when it is missing and otherwise parse it with GsonFactory. The name hides that the string is a serialized JSON payload. The same pattern repeats in TerminalDefault, UserTerminalDefault and AppDefault, so I rename across all of them for consistency rather than fixing one class.

Where a getter parses the value with Gson, I call it `json`. AppDefault's getters return the cached value instead of parsing it, so there I name the local after what it holds: `username`, `password`, `country`, `products` or `clientId`. This is a pure rename. Keys, null checks, defaults and return types stay the same, so no new test is needed. The existing tests should still pass, including the null-when-absent case and the round trip for the terminal list.